The host/task context accessor used across the update and copy tasks is being renamed so it is clearly the action context. The "update more" runner still calls the old name, so it breaks or disagrees with its sibling tasks. It needs to follow the new naming like the rest of the codebase.

UpdateMoreRunner builds a ProjectWatch from the parent task's update settings and from `parentTask.taskContext.getContext()`. The rest of the codebase is moving that accessor to `getActionContext()`. UpdateMoreCollector, which constructs this runner, already passes `taskContext.getActionContext()` to its super constructor and to the dialog. Once the old getter is gone or renamed, the runner's call no longer matches. The fix is a one-for-one rename at this call site. I keep the ProjectWatch arguments and the UpdatePathsOperation/RevisionFixerImpl wiring as they are, and I don't add an adapter that keeps the old name alive. A second accessor would let call sites drift apart again.

I should probably check that `getActionContext()` on the host type returns the same kind of object ProjectWatch already accepts, so its constructor needs no change. There is no new behaviour to test. Compiling is the main check. A smoke test of "update more" should confirm that the dialog's OK action still runs the update with a working ProjectWatch.